The view models, MasterModeViewModel among them, carry unclear annotations, `ucbd_2` from the `uc` and `vd` packages, at the class and on the constructor. Hilt does not treat these as view-model or injection markers. The view models should be annotated so Hilt can build them with their dependencies, such as MusicGenerateRepository.

MasterModeViewModel extends BaseViewModel and takes a MusicGenerateRepository in its constructor. The class is marked with `@ucbd_2`, imported from `uc`, and the constructor with `@vd.ucbd_2`. From the way they are used, these probably play the roles of Hilt's view-model marker and an inject marker. The names are unclear, though, and Hilt's processor keys on `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject`. Whether these aliases actually register the class in Hilt's view-model factory still needs a check. Replacing them with the real annotations makes the intent plain and lets Hilt's checks run. Keeping the aliases would leave every reader unsure what they do.

The same swap applies to every BaseViewModel subclass that uses the pair, including the ones with no-argument constructors and the ones with several parameters, such as MusicListDetailViewModel. Afterward, `uc` and `vd` usages need a search to catch any left behind. A test should get each view model through Hilt, for example with `hiltViewModel`, and confirm its repository is injected.